Screens that depend on the signed-in user only read the user once, so they don't update when the stored user is saved again. They should see the current user at start and every later change, and get nothing while no user is stored. The onboarding "viewed" flag is also written outside the preference class, which keeps its own key private and offers no way to apply a single preference change. Both gaps need closing so user-driven screens and the onboarding flow work on the real DataStore preferences.

PreferenceStore today has readUserPref, which takes the first value of application.dataStore.data, looks up userPrefKey, defaults to an empty string and hands the result to Parser.parse. That is a one-shot read. Code that wants to react to later saves, such as the user-updates view model collecting with collectLatest, has nothing to subscribe to. I'll expose a Flow built on dataStore.data using mapNotNull with the same Parser.parse call. Every preferences emission then re-parses the user, and an empty or missing value, which parse probably turns into null, emits nothing rather than a null user. One thing to note: unrelated key changes, such as the tutorial flags, also cause emissions, so collectors may see the same user twice. collectLatest tolerates that, though distinctUntilChanged could still be worth a look. UserLocalDataSource passes this flow along.

For the onboarding flag, SaveDisabledSettingCoroutine is a suspend lambda over MutablePreferences that writes true under onBoardingViewedKey and reads that key through getOnBoardingViewedKey. So the key has to be public, and the store needs a suspend edit(transform) that forwards to dataStore.edit. I'd rather wrap the call than expose the DataStore itself. Tests should check three things: the flow emits nothing while no user is stored, it emits a fresh user after each save, and edit with that coroutine leaves the key set to true.